In the 种畜禽场 farm detail, the dialog for changing the 联系人's 电话 disables 发送校验码 when it is tapped. If sending the code fails, for example because the server can't be reached, the button stays disabled and the user can't ask for a code again. A failed send should leave the button tappable, so the user can retry without closing the dialog.

In BreedStockEditPhoneDialog, tapping flCode sets isEnabled to false before the request so repeated taps can't send several codes. The comment says the countdown is the only thing that enables it again. The countdown probably starts only when sendCommonCodeSmsLiveData gets a success. UserViewModel.sendCommonCodeSms passes just a success lambda to request, so a failed send never reaches the dialog and the button stays dead. I'll add an optional onError parameter to sendCommonCodeSms and pass it as request's error callback. The dialog then re-enables flCode from that callback. The other option is enabling the button in a shared error LiveData, but that would touch every caller. A nullable default keeps other callers unchanged. The loading flag there becomes isShowDialog; I still need to check that this keeps the "发送中…" loading dialog the same.

The test goes from 种畜禽场 to a farm's 详情 and taps the pencil by 电话. It enters a new number and stops the running server so the send fails. Then it taps flCode and idles until code.isEnabled is true. RunningServer.reseed sits in a finally block so later tests get a working server.